CarTimeOutItem no longer compiles. BorderedBox and CarPlateViewerContent have had their parameter names changed, and this item still passes the old names. It needs to build against the current component signatures again, so that the violation timeout list keeps rendering. Its look and its fallback behaviour should stay as they are.

CarTimeOutItem wraps its content in a BorderedBox with a 10.dp corner and passes it as roundedCorner. It shows the violation's plate through CarPlateViewerContent using the named argument plateDto. When the violation has no plate, it falls back to VehicleCarPlateDto.init(). Elsewhere, BorderedBox callers are moving to a single vocabulary: cornerRadius, padding, horizontalPadding and verticalPadding, replacing shape, roundedCorner, contentPadding, paddingHorizontal and paddingVertical. This item's old names therefore break the build.

The least disruptive fix is to rename the arguments here: cornerRadius = 10.dp and dto for the plate. The alternative, keeping deprecated aliases on the components, would only prolong the inconsistency. The values and the null fallback stay the same, as does Size.S, so nothing visual should change. I still need to check that CarPlateViewerContent's parameter really is named dto now, and to look for other callers that use the old names. The real check is that the module compiles. A preview or screenshot test with a null plate should also confirm that the empty-plate fallback still renders.